In Activity31UpdateRetriever, the code that handles the activity-list response casts the response data to GetActivityData every time it reads the activity list. That is noisy and weakly typed. The response should expose typed data so the list can be read directly, with no change in behaviour.

Today the success path checks hasError(), a non-null resp and non-null resp.getData(). It then casts getData() to GetActivityData twice, once for the null check on getActivityList() and once to pass the list to Activity31TransferObject.toEntityList. The casts are there because getData() is probably declared with a generic or base return type. I want the response type to carry GetActivityData as its data type, most likely through a type parameter on the response class or a narrower declaration of resp. Then getData() returns GetActivityData and the casts can go. Keeping the casts inline would not be better, because a wrong payload type fails only at runtime.

The logic stays exactly the same. The same null checks run in the same order, and the cache is still updated through MmdkWorkoutManager.updateActivityList before the database write. Other files need a look: the response class declaration and wherever resp gets its type, so the generic parameter or the narrowed return type fits. A test should confirm that a response with a null activity list still returns false, and that a valid list still reaches the cache.